When the exchanges response cannot be parsed and no exchanges are loaded, the screen shows a blank list instead of its empty/error state. A separate response handler also swallows failures silently. Users should see that loading failed, not an empty screen.

In the kind 23 branch of ResponseCallback, a JSONException is printed and the code moves on. Afterwards it stops the refresh and progress views and always calls ExchangesFragment.updateEmptyState(fragment, false). A parse failure therefore looks the same as success. The comment says the list is cleared only after the "exchanges" array is found, so a failed parse leaves any earlier exchanges in place. I'll record the failure in a local flag set in the catch. I'll pass "failed and fragment.exchanges is empty", so the empty state shows only when there is nothing to display. If old data is still loaded, users keep seeing it rather than an error over valid rows. The cleanup steps stay outside the try as before.

The later branch that catches a generic Exception also just prints the stack trace. There I'll forward the failure through onError(e.message) so the normal error path runs. I still need to check what onError does for that target. Tests should cover four cases: malformed JSON with an empty list sets the empty state to true, malformed JSON with existing items keeps it false, valid JSON keeps it false, and an exception in the other branch reaches onError.